Recolouring breaks on PNGs whose palette has more than 42 colours: the image fails to load or comes out with a bad palette CRC. The in-game and minigame image packs can also come out corrupt when the resource stream returns fewer bytes than requested, which throws every later record off. Separately, path 3 takes its step value from path 2's points. All three should behave correctly: any legal palette size up to 256 entries recolours with a valid CRC, image packs load completely, and path 3 uses its own data.

In recolorImage the code finds the PLTE tag at index i and builds the CRC input from the byte just before it, imgData[i - 1], as the chunk length. That is only the lowest byte of the four-byte big-endian length, and it is also a signed Java byte. A palette of up to 42 entries is 126 bytes and fits, but 43 entries is 129 bytes, which reads as a negative value. That makes chunkLength negative and the array allocation throws, which probably ends up as a failed image. A full 256-entry palette is 768 bytes, so the low byte is zero and only the four-byte type tag goes into the CRC, leaving a checksum that does not match the recoloured data.

A palette cannot exceed 768 bytes, so the top two bytes of the length are always zero and reading imgData[i - 2] and imgData[i - 1], each masked with 0xff and combined big-endian, covers every legal size. I prefer this to decoding all four bytes because it matches the real bound, and I will reword the comment to say so. The mask matters as much as the extra byte: without it, values of 128 and above still go negative.

The image pack loaders in the loading stages read a five-byte ASCII length, then the image bytes, with plain InputStream.read. A single read may return fewer bytes than asked for. Then the image buffer is partly empty and the next "length" is parsed from the middle of image data. Wrapping the resource in DataInputStream and using readFully makes each read either fill its buffer or throw, so a truncated file fails loudly in the existing catch instead of silently producing garbage. The import changes from InputStream to DataInputStream accordingly. The same read-once pattern in other loaders, such as the menu's data and compressed-image loaders, probably needs the same treatment and a check that streams get closed.

In the path setup switch, case 3 assigns m3Pts, m3Wid and m3Flg but sets pathDelta from m2Pts[1]. That is clearly a copy slip. It should be m3Pts[1], matching how the other cases take their delta from their own points array.

For tests, the palette fix needs a real indexed PNG at 8 bits per pixel. The existing 2-bit helper cannot hold more than four entries, so it has to build a palette of 43 entries, just past the old limit, and one of 256. The test should make the last entry a source colour, recolour, and then check three things: the first entry is untouched, the last entry is replaced, and the four bytes after the palette equal the CRC of the tag plus the full palette. Decoding a pixel that uses the last entry confirms that the image really loads.